In the content filter's date range section, picking a year from the option list should fill the range with that whole year. The list's shared click handler needs a way to set the range and refresh the section, and it cannot do that today.

Right now ContentFilterDateRangeSectionView keeps startDate and endDate as private fields. updateViews reorders the pair by swapping when both are set and the end is earlier than the start. notifyFilterChanged passes the pair to filterChangedCallback. Both functions are private too. The year-row case belongs in the shared row click listener, which is a separate Java class. From there it can't set the dates, can't run the reorder and can't tell the callback anything. I could add a single setYearRange method on the view. But the listener is generic and already changes public fields and then calls a refresh or confirm method on its other owners. So I'll make the two properties public, which gives Java setStartDate and setEndDate. I'll also make updateViews and notifyFilterChanged public. The order stays as the doc comments require: updateViews first, then notifyFilterChanged.

A year range should already be ordered, so the swap shouldn't fire. It still runs harmlessly if it does. A test should click a year row and then check two things: the view shows that year's start and end, and the callback receives exactly that pair once.